The ringtone preview fragments leak MediaPlayer instances. Replacing the player on a new tap never releases the old one, and leaving the view does not release the current one either. Players should be freed when they are replaced or when the fragment's view goes away, so native resources do not pile up.

Today, playMedia in Volume1 and Volume2 reassigns mediaPlayer through MediaPlayer.create in the "same row while stopped" branch and in the "other row" branch. It never releases the previous instance, so each tap leaves a prepared or stopped player holding native resources. The fragments also have no onDestroyView, so the last player outlives the view that created it. The fix is to call release() on the old player just before each create, and to add onDestroyView that releases the player and nulls the field. I release rather than reset and re-prepare because the code already relies on create to return a prepared player, and a new view makes its own player. Nulling the field probably means onCreateView has to assign mediaPlayer again before playMedia can run. That still needs a check.

The activity test should pin this down. After a second play, the player that was stopped earlier ends in State.END. So does the paused player once play is tapped again after resume. Destroying the activity should move the last player to END as well.